NdaAdapterCallback does not compile because it implements a Naver video SDK listener (ms.a_2) and refers to types (ai_2, yz, d00) that do not exist anywhere in the project. The class should build cleanly and keep serving its other two interfaces.

Right now NdaAdapterCallback implements OnCompleteListener2, ms.a_2 and Callback. Each method casts the single `target` field according to the interface it belongs to. The ms.a_2 one, invoke(Object event), forwards to ai_2.b, casting the target to yz and the event to d00.g_2. None of those com.naver.ads.internal.video types exist in the project, so the class cannot compile. As far as I can tell nothing constructs this class to use it as that listener, though a project-wide search for ms.a_2 should confirm that before I drop it.

I could write stub versions of ms, ai_2, yz and d00, but that would add empty types whose only purpose is to keep one method alive that nobody calls. Instead I'm removing the ms.a_2 interface, its invoke override and the four imports. I'll update the class comment so it says the third interface is gone and why. The OnCompleteListener2 and Callback paths stay as they are. The test that matters is that the class compiles and both remaining methods still dispatch to their targets.